On the contacts screen, sending a friend request to a single contact row also disables the "add all" button and changes its label to "Requests sent", even though add-all was never used. After one individual add, the user can no longer send requests to the rest of their matched contacts in one step. The add-all button should react only to its own use: it should show "Requests sent" and stay disabled only after add-all has actually sent requests.

Right now the add-all button takes part of its state from pendingIds. Its onClick guard, its enabled condition and its "Requests sent" label all check whether pendingIds is empty. But pendingIds is shared. It holds the ids of contacts whose request is in flight or already sent from this screen, and single-row adds put ids into it too. So one row add makes the set non-empty, and the add-all button reads that as "already done". The cause is that the button is checking a state that means something else.

I'll add a separate remembered flag, addAllSent. It is set only from within the pendingIds callback that addAll receives, and only when the set it reports is non-empty. That way a run that matched nothing and sent nothing leaves the button usable. The guard, the enabled condition and the label switch to this flag. The busy spinner still uses addAllBusy, and pendingIds still drives the per-row state. I'm not clearing pendingIds or trying to subtract row ids from it, because that would break the per-row "sent" display. I should check that row adds never go through addAll's callback, and that currentPendingIds still lets addAll merge with ids that rows added earlier. A test should pin three cases: after a single-row add the button stays enabled with its original label; after add-all it shows "Requests sent" and is disabled; and an add-all that reports an empty set leaves it enabled.